The generated binding classes call the ViewDataBinding base through opaque names like `X` and `p`, and they pass constructor arguments in an order that differs from the standard data binding API. I want the bindings, including the purchase payment detail item, to use the standard `bind` and `mapBindings` names and the usual argument order. That makes the code readable and lets it line up with the library.

Right now `ItemPurchasePaymentDetailBinding` calls its super constructor as `(0, view, bindingComponent)`, with the local field count first and the component last. Its static `bind(View)` goes through `ViewDataBinding.X(layoutId, view, null)`. The standard data binding signatures are `(bindingComponent, root, localFieldCount)` for the constructor and `bind(bindingComponent, view, layoutId)` for the helper. Because this base class uses a different order, the call sites read backwards and are easy to get wrong. I'll reorder both calls here and keep the same values: a null component, `R.layout.item_purchase_payment_detail`, and a field count of 0.

This can't be done as a local edit. The base `ViewDataBinding` has to expose these signatures, probably by renaming and reordering parameters. Every subclass has to follow in the same pass, or compilation breaks. That includes the other `bind` helpers and the `Impl` classes that call `p` (to become `mapBindings`), so I still need to sweep for any remaining callers. The unused `c_2.a` read stays as it is. A test should inflate this layout, check that `bind` returns an `ItemPurchasePaymentDetailBinding` with `detailRow` set, and confirm that passing a view from a different layout still fails the cast.